The header/footer expandable adapter does not fit its expandable base class today. It bypasses the grouping layer by overriding the raw RecyclerView item type, count and id methods, and it throws away its own group and child holder type parameters. As a result, headers and footers are not mapped correctly alongside data groups and their children. It should plug into the expandable base as a proper group-level adapter, keeping its holder types, so that headers, data groups with children, and footers all lay out correctly.

Right now HeaderFooterExpandableAdapter extends the expandable base with plain RecyclerView.ViewHolder for both type arguments, so its own VGH and VCH parameters never reach the base. It also overrides getItemViewType, getItemCount and getItemId as final. Those are the flat RecyclerView hooks, and the base has to own them so it can spread each group's children into flat positions. Because this class overrides them with group-indexed logic, the group count is reported as the item count, and the base's own group-to-flat mapping is probably short-circuited altogether. The fix is to implement the group-level hooks instead: getGroupViewType, getGroupCount and getGroupItemId. Each keeps the same body, which counts headers, real items and footers as groups and gives header i the type 10000 + i and footer i the type 20000 + i. I also pass VGH and VCH through to the base.

I could keep the flat overrides and subtract child counts myself, but that would duplicate the base's locate logic. Subclasses need to change along with this. ArtistAlbumAdapter and MaterialCenterAdapter now override bindGroupViewHolder and bindChildViewHolder, because the on* variants are the base's casting dispatchers. Any other subclass still needs a look. A test should pin down the flat positions when there are headers, groups with varying child counts, and footers. It should check that group view types stay 10000 + i for headers and 20000 + i for footers, and that children come right after their group.